Several screens tie each image-download receiver to its broadcast by using the current millisecond as the action name. When two receivers register in the same millisecond, they share an action, and both react to one download. Each receiver should hear only its own sender.

Right now every caller builds its broadcast action with String.valueOf(System.currentTimeMillis()). That covers the discussion adapter rows, the article list thumbnails, the home and away logos on the compact scoreboard, and the stock search filter. The millisecond is the only thing that makes the name distinct. The scoreboard registers two receivers back to back, so they can easily land in the same millisecond, and then both answer one broadcast. That can put an image in the wrong view.

I'll keep the timestamp and append a process-wide AtomicInteger count. I'll put this in one static helper in PMStringHelper instead of patching each caller separately, so all sites share a single counter. A per-class counter wouldn't keep names distinct across classes. The atomic increment holds up if a caller runs off the UI thread. Each caller then imports PMStringHelper and swaps in the new call, and its comment needs updating. A test should call the helper twice in a tight loop and check that every value is distinct.